Each of the fourteen providers (ProviderOne through ProviderFourteen) needs a concrete type for the value it hands out, owned by the module that builds it. Those types do not exist yet, so the providers cannot be given real return types. Each value is created fresh and is not read anywhere else.

At present AppModule provides things such as a MotherProfile built from appPreferences, but it declares no types for what ProviderOne to ProviderFourteen return. I want each of those values to have its own empty placeholder type. Each type sits next to the module that makes it: ProviderOne and ProviderEight directly in AppModule, the others in nested module classes, for example InnerModuleThree for Four, Five, Eleven and Twelve. Since nothing beyond the owning module reads these values, empty classes are enough. I prefer this to one shared type because a separate type per provider keeps the bindings distinct.

They are inner, non-static classes, so an instance needs an enclosing AppModule or inner module instance. The provider methods in the other changed files probably need a look to confirm they construct them that way. A test should check that each provider returns a new instance of its matching type on each call.